The Retrofit service interfaces all return RxJava `Single`, while other code probably composes these calls as `Observable` streams. The delivery order endpoint and every other API service should return `Observable<BaseResponse<...>>`, so all network calls share one reactive type and combine without per-call conversion.

Right now `DeliveryOrderApi.requestDeliveryOrder` returns `Single<BaseResponse<ResDeliveryOrder>>`, and so do the sibling services such as `TicketOrderApi`, `LoginApi`, `HomeApi` and `DealSearchApi`. Callers that work with `Observable` probably have to convert each call with `toObservable()` or write separate handling for `Single`. I'm switching the declared return type to `Observable` across all the service interfaces at once rather than converting at call sites. That gives one consistent contract at the API layer. Retrofit's RxJava2 call adapter probably already handles `Observable` the same way it handles `Single`, but I still need to confirm it is registered. Paths, annotations and parameters stay exactly as they are.

Any caller that uses `Single`-only operators or subscribes with a `SingleObserver` or two-argument `subscribe` lambdas has to be updated. I'll go through the repositories and presenters that use these services. An `Observable` from a Retrofit call emits one item and then completes, so onComplete now fires where it did not before. I'll check that nothing relies on exactly-one-item semantics. A test should mock `requestDeliveryOrder` and check that it emits a single `BaseResponse` and then completes, and that errors still reach onError.